Several screens that this content lambda dispatches to are wired to the wrong pieces. The report export button's click handler and the labels of both save buttons come from unrelated places. The backup screen and the about screen receive their view models under types they do not actually have, so opening them can fail. The clients list decides whether to show its action button from the wrong record type and field. I want each branch to use the correct handler, label, screen and data type, and the button to appear as soon as one client is not archived.

This class is one Function2 that switches on a case number. Each branch casts the captured slots (first, second, third, fourth) to the types it expects and emits a composable. In the report branch, a remembered click handler is built as an ExportAction from the report and the two launchers, with a trailing 5. The handler is rebuilt only when the report or either launcher changed, or when nothing is stored yet. The button content passed to M.P2_2.l is DefaultStyles.defaultStyle. A later branch passes ReportExportViewModel.composableP as its button content, which is a view-model member standing in as a button label.

These bindings do not match what the branches are for. The handler and both labels belong to the report-saving buttons, so I take them from the report button composables. ActionRunner2 gets the same report, launcher, launcher2 and 5 arguments. The first button gets ReportButtonLambda.SAVE_BUTTON and the second gets ReportButtonLambda.SAVE_TEXT_BUTTON. The remember logic around the handler stays as it is: same change check, same composer.f0 store, same p(false) before the button. The group balance noted in the comments is therefore unchanged.

In the screen-dispatch branch, case 4 casts the fourth slot to ExpenseTransactionRunner2 and calls ExpenseScreens.BackupSection. Case 5 casts the third slot to AboutData. If the slots really hold a CalendarViewModel and a LicenseViewModel, those casts fail at runtime the moment either screen is selected. Renaming the casts alone would not be enough, because BackupSection's parameter type would still be wrong, so case 4 has to call BackupScreen.BackupScreen instead. I keep ExpenseScreens itself, which is still in use elsewhere, for example for the settings action buttons. The V/p group keys around each call stay the same.

The clients branch casts the first slot to ListState and each list item to SeasonalContact2, and it tests reference. For the clients list, the state is ClientsState and the items are ClientRecord. The condition that matters is an unarchived client, so the button shows when some record's archivedAt is null. The import swaps SeasonalContact2 for ClientRecord. Edge cases carry over unchanged: a loading state shows nothing, and an empty list shows nothing. I still need to check whether any other file imports SeasonalContact2 before treating it as unused. I also need to check what actually populates the first and fourth slots at the call sites, to confirm these types.

Tests should cover the following. Opening the backup and about screens raises no ClassCastException. The clients button appears when at least one record has a null archivedAt, and it stays hidden when every record is archived, when the list is empty, and while loading. Clicking the report button invokes the new runner with both launchers. Both save buttons render their intended labels.